The profile grid takes four shared item-content fields from ProfileDialogLambdas, and their names (ConfirmStop, Cancel, Dismiss, Retry) read like dialog button actions. In this grid they supply the single item of a private profile, the item before the collections, the item before the reviews, and the fallback item shown when both lists are empty. Readers are easily misled about what each grid slot shows. The fields should be renamed so their names say they are lambdas. The grid's behaviour must not change.

In the dispatch lambda's profile case, a private profile gets one item keyed by KeyLambda(29) whose content is ProfileDialogLambdas.ConfirmStop. A public profile gets the stats item. Then, if collections are non-empty, an item at ItemLambda(1) with content Cancel, followed by the collection items. If reviews are non-empty, an item at ItemLambda(3) with content Dismiss, followed by the review items. When both lists are empty, it adds ItemLambda(5) with content Retry. The trouble is only in the naming: these are stored composable lambdas, but their names suggest actions the user takes, such as confirming a stop or retrying.

I'll rename the fields in ProfileDialogLambdas to confirmLambda, cancelLambda, dismissLambda and retryLambda, and update these four call sites. Each name keeps its old stem and says plainly that the field holds a lambda. I could pick names that describe each slot's content, such as a collections header, but I would have to confirm what each lambda actually renders. These fields probably live in a shared holder that other screens may also use. Keeping the stems is the smaller, safer rename. The fields are declared outside this file, so the declarations and every other reference in the project must change too. Any leftover use of the old names will fail to compile, so the compiler will find them.

Nothing about keys, conditions or order changes. A test should pin that down. A private profile yields exactly the one keyed item. A public profile with both lists empty yields the stats item and the fallback item. A public profile with both lists non-empty yields, in order, the stats item, the collection-section item, the collection items, the review-section item and the review items, with no fallback item.